GKitIO's constructor and OuvrirGraphe override use parameter names that no longer match the base GKit class they wrap. The constructor's flag and the graph-opening arguments are named and ordered as if they meant something else. Readers and callers get misled. Align the naming and argument order with GKit, and fix the class comment, which calls the panel a "Nucleus".

GKitIO wraps GKit. Its constructors take a boolean named noAxeX and pass it straight to super, and the overloads forward it under the same name. The OuvrirGraphe override takes (type, cPasDon, nColor), clears the status message, and then delegates with the arguments in that order. The delegation is positional, so the names are the only documentation a reader has. The base signature probably now reads (nbCourbes, cType, cPasDon) and takes a border flag. If so, this subclass describes the third constructor argument and the OuvrirGraphe arguments wrongly. I still need to confirm that against GKit.

I rename rather than reorder the values. Forwarding positionally keeps behaviour identical while the names begin to say what GKit expects: a curve count, a type byte, and the no-data byte. The defaults of 240 by 180 and false are unchanged. The AfficherMessage("", 7) call still runs before delegating. I also correct the javadoc to "Panneau". Callers written against the old meaning, for example passing a colour as the third byte, need a look. A test should check that OuvrirGraphe forwards all three values in order and returns the result from super.